The audio transceiver has two gaps. An answer string that is not valid SDP should be tolerated without breaking a later valid answer. RTP packets of different sizes should be relayed at their real size in both directions, so a short packet arriving after a longer one keeps its own length and is neither padded nor cut. Calls with variable packet sizes, or a stray bad answer, currently risk corrupted or failed audio relay.

I need `initialize` to cope with input such as "not an answer". It probably tries to pull the connection address and the m=audio port out of the text, and input without those parts probably throws or leaves the target half set. I would rather have it ignore an answer it cannot parse and keep its state. A following valid answer with c=IN IP4 127.0.0.1 and a real port must still configure the target. The test makes the bad call first and then the good one, so it pins down that the bad call neither throws nor poisons the later setup.

The second gap is packet length. The relay loop probably reuses one receive buffer or datagram for each direction. After a PACKET_LENGTH packet, a 40-byte packet could then come out with the old length, or a long buffer could be cut short, depending on how the length is reset. The fix is to forward exactly the bytes received each time and to restore the full buffer capacity before every receive. That has to hold on both paths: target to caller, and caller to target. The test therefore sends a 40-byte packet after each full-size one and checks that the receiver gets exactly 40 bytes in each direction.